The order-payment tests in BalanceJobsTest no longer agree with the seeded order data. The order list now shows numbers such as DD0901 and DD0902 instead of DD2001 and DD2002. The server's orders collection now keys rows by a DDH column, not DDBH. The tests should check the same behaviour against the current data: a paid order lowers the balance and drops off the list, and an order larger than the balance is refused and stays unpaid.

The ORDERS fixture string expects list rows "DD2001 历下超市 金额:1200.00" and "DD2002 槐荫商场 金额:1500.00". The server checks look up orders through serverRow("orders", "DDBH", ...). Both assumptions have drifted from the data the tests now run against. The order numbers are now DD0901 and DD0902, and the order-number column is probably DDH. The backing fixtures elsewhere likely need a look to confirm this. So the list comparison fails, or the row lookup finds nothing before ZFZT is even read. The behaviour under test has not changed, only the identifiers. So I am updating the expected strings and the key column, not reworking the assertions. Customer names, amounts and balances stay as they are. Those are 1200.00, 1500.00, the 3800.00 remaining for KH001, and the 800.00 in the refusal message.

Both payment tests need the fix. In paidOrderLowersTheBalanceAndLeavesTheList, the leftover list row after paying index 0 becomes DD0902. The ZFZT check for the paid order moves to DDH/DD0901 and must still read "1". In orderLargerThanTheBalanceIsRefused, the refused order is DD0902 and its ZFZT must stay "0". The full ORDERS list must reappear unchanged. The customer-records lookup by KHBM and the 账户余额 list are untouched. I should check whether any other test or helper still refers to DDBH or the old DD20xx numbers.